In the foreign key wizard, unticking a column does not always keep the chosen type and length lists aligned with the chosen columns. When two chosen columns share a type or length, the wrong entry can be dropped. The next page then matches against mismatched types. Unticking should remove exactly that column's type and length.

When column 1 of a row is set back to FALSE, the table model removes the column name from trueFk2.selectedFk by value. It also removes getTypeName(row) from dataTypeVector and getTypeLength(row) from dataTypeLenVector by value. removeElement drops the first equal element. Types like "integer" or lengths like "10" repeat often, so those two removals can hit an earlier column's entry. The three vectors then drift out of step. The referenced-key page probably compares the key columns' types position by position, so it would offer or reject the wrong keys.

The three vectors are parallel. I look up the column's index once with indexOf and remove that same position from all three with removeElementAt. If the name is not there (index < 0), I skip the removal rather than throw. The column order text field is updated as before. A test should tick three columns where the first and third share a type and length but the second differs, then untick the third. The type and length vectors must still line up with the remaining names.